When the multicast manager reads a table from several switches at once through the shared SNMP session, a switch can be queried with another switch's read community. Each pool thread sets its node's community on the one shared session and then reads, so another thread can overwrite the community in between. The result is that a switch configured correctly sometimes returns no rows, and a switch with a wrong community can appear to answer. Each switch must be read with its own configured read community, however many reads run in parallel.

Today `Aggregate.getTable` hands each node to a pool thread. The thread looks up `SnmpCommunity.getRead` for the node's address, calls `session.setReadCommunity` on the shared session if a community is found, and then calls `snmpTable.get` with that same shared session. With several pool threads, the community is effectively whatever the last thread set. A read can therefore go out under a different switch's community. Serialising the set-and-read with a lock would fix it but would remove the parallelism that the thread pool exists for.

My plan is to leave the existing `setReadCommunity` on the shared session in place, since the manager's other reads on it probably rely on it. For the table itself, each thread clones the session, sets the node's community on the clone, opens it, reads through it, and closes it in a finally block. Cloning, opening and reading can throw. In that case I print the stack trace and return an empty `Array`, so `oh.callback` still fires once per node and callers that count callbacks don't stall. I still need to check that `SnmpSession.clone` copies the timeout and retries and that it gives an independent socket. Otherwise opening the clone could disturb the shared session.

The test has to produce the race. It uses a node array of 16 that alternates between a reachable node and a second address whose community is set to a wrong value in the community properties, then reloaded. It uses a five-thread pool and a short timeout with no retries, and runs three rounds. Each round must produce 16 callbacks, with one `sysDescr` row from the good node and none from the mistyped one. The community property must be removed and reloaded in the finally block so later tests aren't affected.